When an interstitial ad fails to load, the ads loading state still ends up reporting the interstitial as FINISHED, so a failure cannot be told apart from a success. A failed load should stay reported as FAILED; only a load that completes without throwing should be reported as FINISHED.

Right now `loadInterstitial` calls `loadInterstitialAd` on the main thread inside a try. The catch logs "AdManager: Failed to load interstitial ad" and, I expect, marks the status FAILED; I still need to confirm that in the full catch body. The finally tracks the load time. The problem is that `PremiumHelper.getInstance().adsLoadingState.interstitialStatus` is set to FINISHED after the whole try/catch/finally, so it runs on every path, including after a failure. It overwrites FAILED, and anything reading the state sees a failed load as a successful one.

The fix is to move the FINISHED assignment into the success path by chaining it with `.also` on the `withContext` result. That way it runs only when the load returns normally, and the value the try produces passes through unchanged. The emit into `mutableInterstitialFlow` has to stay outside the try so that callers such as `showInterstitialAd` still wake up after a failure. Tests should check that a throwing load leaves the status at FAILED, that a successful load sets FINISHED, and that the flow emits in both cases.